Building the WebView event script currently depends on the activity exposing its own SDK helper object. The event snippets should come from one shared source instead, so script generation stays the same for every screen and no longer relies on an activity-owned object.

In case 0, the runnable casts activityArg to WebViewWithCssActivity and takes wvMain!! from it. It also takes the activity's sdk. It then maps Events.onReady, onAddToCart, onPathChange and onGoToProduct through sdk.makeSdkEvent, wraps each call in Function1ToFunction, and joins the results with "\n". The snippet generation has no need for activity state, yet it goes through the activity's sdk property. That ties the runnable to that field and to whatever instance the activity happens to hold. I will read the generator from SdkEventScriptLambda.instance and call it directly as a function, sdk(event). That is simpler than adding an accessor on the activity. The cast stays, because wvMain still comes from the activity.

The event order, the newline joining and the `event as Events` cast all stay as they are. I still need to check whether WebViewWithCssActivity's sdk property has other users before anyone drops it. A test should confirm that the resulting text is the four snippets in exactly that order, one per line, and that the text matches what makeSdkEvent produced before.